SafeContinuation still uses an unclear, opaque stack-frame interface with a cryptic method named c(), rather than the standard Kotlin coroutine types. Debuggers and coroutine tooling cannot walk its caller chain or ask it for a stack trace element. I want it to behave as a proper Kotlin coroutine stack frame, consistent with the rest of the codebase's move to real Kotlin coroutine types.

Right now SafeContinuation implements Continuation plus an unclearly named interface Q1.d_2. Its c() method returns the delegate when the delegate is a Q1.d_2, and null otherwise. When a stored result is a Result.Failure, it throws the contained exception field directly. Other loaders in the project are switching to kotlin.coroutines.Continuation and kotlin.Result.Failure, so this class should use the real kotlin.coroutines.jvm.internal.CoroutineStackFrame. I'll import Continuation, CoroutineContext and CoroutineStackFrame. c() becomes getCallerFrame() with the same delegate check and null fallback, and I'll add getStackTraceElement() returning null, since this wrapper has no frame of its own. For the failure branch, I'll call kotlin.ResultKt.throwOnFailure(obj) rather than reading the exception field directly. That is the library's intended way to rethrow, and it avoids depending on the field's layout.

Everything else in the class looks unchanged: the result updater, the delegate field, and the suspend/resume handshake. Any remaining callers of c() or casts to Q1.d_2 elsewhere still need a look; they probably have to move to getCallerFrame(). A test should check three things. First, getCallerFrame() returns the delegate when the delegate is a CoroutineStackFrame and null when it is not. Second, getStackTraceElement() is null. Third, reading a stored failure throws the original exception.